Opening a referral record's attached Office, text or zip file crashes the app when the device has no app that can view that file type. The user should instead see a short message saying no app can open the file, and the document screen should still close normally.

In DZBLWebActivity, file URLs for Office, text and zip documents are handed off through an ACTION_VIEW intent, and then the screen calls finish(). Nothing checks whether anything resolves that intent. When no viewer is installed, startActivity throws ActivityNotFoundException, the exception goes uncaught and the app goes down. I wrap the startActivity call and catch that exception. In the catch I show a short toast, "没有可打开此文件的应用", and let finish() run either way, so the user ends up back on the record list. I considered checking resolveActivity first, but on newer Android versions that depends on package visibility. Catching the exception handles exactly the case that fails.

For the test, the existing ReferralRecordTest case already opens the .docx and checks the intent. I extend it: turn on Robolectric's checkActivities so startActivity throws as it would on a device with no viewer, click the record again, and assert that the activity is finishing and that the latest toast carries that text.